The loading-indicator helper's method names are redundant: every caller writes `LoadingUtils.showLoading(...)` and `LoadingUtils.dismissLoading(...)`. That repeats "Loading" in both the class and the method name. The wanted outcome is a shorter, consistent API where callers write `LoadingUtils.show(context, messageRes)` and `LoadingUtils.dismiss(context)`. Every call site across the app, including the phone-binding screen, should move to those names. Behaviour must not change: the same dialogs with the same messages appear and close at the same points. The codebase should keep compiling with no leftover references to the old names.

In the phone-binding activity, several request flows use `LoadingUtils.showLoading` and `LoadingUtils.dismissLoading`. Some show the indicator in `onSubscribe` with `R.string.register_tip_verify_phone` and close it in `onFinish`. Others only close it in `onFinish`. Each call passes `getActivityContext()`. Nothing is wrong with the logic. The problem is the naming: inside a class already called `LoadingUtils`, the suffix adds nothing. The rename runs across many files, including fragments, custom views, and static helpers like `AskUtils`, `EditPersonHelper` and `ReplyAnswerHelper`. The goal is one consistent vocabulary.

Keeping deprecated `showLoading`/`dismissLoading` as forwarding aliases would let the change land piecemeal. But it would leave two spellings in use indefinitely. Since I can update every caller in one pass, a clean rename is simpler. The compiler then catches any caller I miss. So in this activity I swap each call to `show` and `dismiss` and keep the arguments exactly as they are. The same context goes in, and for `show` the same string resource, including the two-line wrapped call in the middle flow.

The main edge case is pairing. Every `show` in `onSubscribe` still needs its matching `dismiss` in `onFinish`, and the flows that only dismiss must keep doing so. A pure rename preserves both. I still need to confirm that `LoadingUtils` itself gets `show(Context, int)` and `dismiss(Context)` with the old bodies. I should also check for any other overloads, such as one taking a plain string, and rename them consistently. A project-wide search for the old names has to come back empty. There is no new behaviour to test. A build plus a quick manual run of the bind-phone flow is enough to confirm the dialog still appears and closes.